The case detail screen's code refers to support-library fragment and ViewPager types and methods by opaque single-letter names: classes l, o, t and v from android.support.v4.b, a fragment-manager getter f(), and adapter and listener methods a(...), b() and c(). These names do not match the public support-library API (Fragment, FragmentManager, FragmentStatePagerAdapter, FragmentTransaction, getSupportFragmentManager, setCurrentItem, ViewPager.OnPageChangeListener). That makes the code hard to read and likely breaks the build against the standard library. The screen should use the named API and behave exactly as it does now: the tabs stay in sync with swiping, and pages rebuild on refresh.

Today the activity imports l, o, t and v from android.support.v4.b. The fragment manager field is typed o and the transaction field is typed v. The manager comes from f(), and the same f() is handed to the pager adapter. The tab bar's change callback calls viewPager.a(position, false). DetailPagerAdapter extends t and overrides three methods: a(int), which returns an l taken from the fragments list; b(), which returns the list size; and a(Object), which returns -2. TabPageChangeListener implements ViewPager.f and has a(int, float, int), b(int) and a(int). Only the one-argument a(int) does any work: it calls tabBar.selectTab.

These names are unclear, and they do not match the support library as it is normally published. In that library the same roles are android.support.v4.app.Fragment, FragmentManager, FragmentStatePagerAdapter and FragmentTransaction. The activity's getter is getSupportFragmentManager(), the pager's jump is setCurrentItem(int, boolean), and the listener is ViewPager.OnPageChangeListener. Code written against the short names probably will not compile against that library. Even where it does, overloads like a(int) next to a(Object) are very easy to misread.

So I am renaming to the public API and not wrapping or aliasing anything. Each override maps one to one. a(int) becomes getItem, b() becomes getCount, and a(Object) becomes getItemPosition. In the listener, a(int, float, int) becomes onPageScrolled, b(int) becomes onPageScrollStateChanged, and the single-int a(int) becomes onPageSelected. I am keeping FragmentStatePagerAdapter here, even though a plain pager adapter elsewhere in the project suggests the other base class, because the adapter's identity should not change. The literal -2 (POSITION_NONE) stays as it is, so every refresh still recreates the pages. setOnPageChangeListener also stays, to keep the behaviour identical.

The risky part is the listener. Both a(int) and b(int) take one int, so swapping them would move the tab highlight on scroll-state changes instead of on page selection. Once the methods have real names, @Override lets the compiler reject any signature I get wrong. The tab callback must keep passing false to setCurrentItem so that a tap still jumps without animation. The transaction field only changes type.

The same short names appear in other activities that build pagers the same way. At least CasePhotoActivity and JobReportActivity need the same mapping, and in CasePhotoActivity c() on the adapter becomes notifyDataSetChanged(). I still need to check the rest of the project for leftover android.support.v4.b imports or f() calls. To verify, first the project must build against the support library. Then on this screen, swiping between pages must highlight the matching tab, and tapping a tab must move the pager to that page without animating. Reloading the fragment list must still rebuild the visible pages.